In the web view screen, pressing Back while the page has history does nothing: the key press is swallowed and the user stays on the same page. Back should return to the previous page. The page should also handle mixed HTTP/HTTPS content the way a normal browser does, instead of loading everything unconditionally.

In the back-handling branch, when mWebView.canGoBack() is true, the code calls canGoBack() again inside a duplicated check instead of goBack(), then returns true. The event counts as handled, but no navigation happens, so Back appears dead whenever there is history. Calling mWebView.goBack() there fixes it. I'll leave the redundant nested check alone. It is harmless, and keeping the edit small keeps the fix easy to review. When there is no history, execution falls past this branch to whatever handling follows, probably closing the screen, and that path stays as it is.

In the WebView setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE matches the behaviour of a modern browser, but some passive HTTP content may stop loading on pages we show, so those pages still need a check. A test should confirm that Back navigates one step when history exists and is not consumed when it doesn't.